The static request helpers in CourseService, and their twins in the ActivityPresenter classes, only accept a query map typed as strings to strings. Screens that build parameters from mixed values, such as a numeric pay type or a price next to an order number, must first convert every value to a String, or they will not compile. This comes up again with the new screen that pays an unpaid order from the order list. I want these helpers to take any parameter map. Existing string-map callers should keep compiling and behave exactly as before.

Each helper in CourseService is a thin wrapper. It gets the Retrofit service through APIManager.getApi(Apis.class), passes the params map to the endpoint with the same name (getOrdersDetail forwards to getOrderDetail), composes APIManager.io_main() and then the caller's lifecycle transformer, and subscribes the NewAPIObserver. The only thing that limits what a caller can send is the declared parameter type, Map<String, String>. It is the same across the order, payment, course list, activity detail, comment and refund helpers. The @QueryMap annotation on these static methods does nothing at runtime. Retrofit only reads it on the Apis interface, so I leave it alone.

The cause is Java generics being invariant. A HashMap<String, Object> that holds a String order number next to an int or double cannot be passed where Map<String, String> is expected. The new pay screen keeps a payFlag int and a totalPrice double, and it probably wants to put values like these straight into the request map. Today it would have to stringify each one by hand, and that conversion would then be copied across several screens.

I am changing the parameter to a raw Map in every helper in this class and in both ActivityPresenter classes, so the signatures stay consistent. Map<String, Object> is not an option, because it would break every existing caller that builds a Map<String, String>. Map<String, ?> would accept both kinds of caller. But it cannot be handed on to whatever parameterized type the Apis declarations use without a cast at each call site. A raw Map can be handed to any Map<K, V> with only an unchecked warning, and these wrappers exist only to forward. So the raw type keeps each helper body unchanged. I accept the lost compile-time check on keys as the price.

The Apis interface still needs a look. Retrofit rejects a raw Map on a @QueryMap parameter, so those declarations have to stay parameterized. If they declare Map<String, String>, a caller's Object values would reach Retrofit's string conversion as non-strings. Their value type needs checking, and it may need to become Object or a wildcard. Every caller of these helpers also needs checking for anything that relied on the String value type, though I expect none does, since the maps are only forwarded.

There are edge cases that the raw type now lets through silently. A non-String key would have compiled, and Retrofit would probably fail on it at request time. A null key or value is still an error from Retrofit when the request is built, so callers must keep leaving absent parameters out rather than putting null in. Numeric values go onto the query string in their string form, and a double like totalPrice may not render the way the server expects. So a caller sending prices should still format them on purpose. The order of the compose steps, io_main before the lifecycle transformer, stays exactly as it is.

A test should show that a HashMap<String, Object> holding a String, an int and a double can be passed to helpers such as getOrderStatus, getPreOrderPayApp and getWXPreOrderPayApp. The request it builds should then carry every entry as a query parameter with the value's string form. A second check should confirm that an existing Map<String, String> caller compiles unchanged and produces the same query as it does today. The observer should still get results through io_main and the lifecycle transformer.